When the rail-info screen is opened for a specific station, the code still builds a transfer-station node and passes an unused second argument to the station summary page. The station summary should work from the nearby-node data type that the summary page now takes, so that deep-linked stations open consistently with the rest of the app.

In RailInfoFunctionActivity, when there is no area code but both stationCode and stationName are present, the activity builds a TransferStationNode. It sets only the node id and name, then starts StationRailInfoSummaryFragment.newInstance(node, null) without adding it to the back stack. The null second argument carries nothing, and the summary fragment is moving to NearbyNodeData with a single-argument factory. So this call site has to follow: I construct a NearbyNodeData, set the same id and name, and call newInstance(node). I'm not keeping an overload that still takes TransferStationNode, because that would leave two node types meaning the same thing.

The other entry points, the area branch and the top-page branch, stay as they are. I still need to check every other caller of the summary factory and any code that reads the node back out of the fragment arguments. A test should open the activity with only the station extras and assert that the summary page receives a node with that id and name.